The AEAD wrapper classes in package `o` are built on the project's own primitive interfaces and helpers rather than on Tink's public ones. `EncryptThenMacAead` implements a local `AeadCipher` and composes local `Mac` and `Ctr` types. Because of that, it cannot be passed anywhere a Tink `Aead` is expected, and it cannot be assembled from Tink's stock cipher and MAC primitives. I want it to be a standard Tink `Aead`, built from Tink's IND-CPA cipher and MAC primitives. Its wire format and tag-then-verify behaviour should not change, so existing ciphertexts still decrypt.

Today `EncryptThenMacAead` does encrypt-then-MAC with local types. Encryption runs through the `mac` field's `computeMac`. The tag comes from the `ctr` field's `encrypt` over associated data, then the transformed body, then an 8-byte big-endian length shifted left by 3 to give bits. On decrypt it checks the tag with `ctr.decrypt(tag, ...)` and recovers the plaintext with `mac.finish(body)`. The method names on those local types do not line up with what they do, which makes the class hard to read. It is also the reason nothing outside the package can plug in. The neighbouring classes have the same problem: `StreamingAead`, `NonceAeadCipher` and `LengthPrefixedAead` lean on local nonce ciphers, random helpers and a `Primitives` registry. I am moving all of them to Tink together.

I map the roles directly onto Tink. The class implements `com.google.crypto.tink.Aead`. The field that transforms the plaintext becomes an `IndCpaCipher` and uses `encrypt` and `decrypt`. The tag field becomes a Tink `Mac`, using `computeMac` and `verifyMac`, which throws on mismatch before any decryption is attempted. `Bytes.concat` now comes from Tink's subtle package. I keep the field names and the constructor's argument order so that callers only change types. Renaming the fields would touch more code than this migration needs. The framing stays byte-for-byte the same, so tag size and layout are unchanged.

Encrypt still turns a null `associatedData` into an empty array. The decrypt path puts `associatedData` straight into the tag input, so its null handling earlier in that method still needs a look. Every constructor call site has to pass Tink primitives now. Tests should cover a round trip with and without associated data, and show that a flipped tag or body byte raises `GeneralSecurityException`. They should also show that a ciphertext from before the change still decrypts.